The booster details sheet opened from the dashboard shows the wrong figure. A customer buys a 1 GB booster, uses all of their plan's data and a quarter of the booster. When they tap the info icon on the booster row, the sheet does not say how much booster data is left. It reports the used amount, or the full booster size. The sheet should show what remains, here 0.75 GB, in the "left" wording, so people can trust the figure when deciding whether to buy another booster. The sheet's peek height also needs to come out at the intended size.

In BoosterDetailsDialog the value labelled as remaining is built from totalUsed(). It goes through UsageValueFactory.createForGb when the summed total's unit is GB, and through UsageValueFactory.create otherwise. On top of that, the branch that formats the usage string passes dataMaxValueWithUnit, the total booster size, instead of that computed value. So the text shown under the "left" label is really the booster's size, and the remainingWithUnit variable holds the used amount anyway. Both mistakes have to be fixed together. The value should come from totalRemaining() in both unit branches, and remainingWithUnit, not the maximum, should go into the format. I'll keep the GB handling through createForGb so the remaining figure uses the same unit as the total, and update the comment that describes it.

While I'm in this dialog, setPeekHeight converts size_124 with UiUtils.dipToPxRounded. But getDimension already returns pixels, so that value is probably scaled twice. getDimensionPixelSize gives the pixel size directly, so I'll use that.

The test needs a realistic setup. It needs an active user on a 10 GB plan who buys the 1 GB booster, plan id 201, through the boosters endpoint using the session id from UserSessionHelper. The server then records 10.25 GB of data use, which consumes the plan and a quarter of the booster. After the themes are cached, the test opens HomeActivity from a login intent. The dashboard can hold several views with img_arrow, some of them hidden. So I'll write a small helper that walks the decor view and returns the first matching view that isShown(). The test waits for it, clicks it, then waits for tv_used to appear in the dialog. The sheet's booster list binds asynchronously, so an extra idle is needed before the assertion.

The assertion should pin down the exact text: booster_left_value_txt formatted with "0.75 GB". That catches the used-versus-remaining mix-up, which would show 0.25, and the max-value mix-up, which would show 1 GB. It also checks that the GB formatting is kept.